The phone-number search tab does not reliably open the search results. When a valid Libyan mobile number is entered (ten digits starting with 091, 092 or 094) and the user taps the search button or presses Done, the tab should open the same results screen the name search uses. It should pass the cleaned number and mark it as a number search rather than a name search. Invalid input should keep showing the existing messages. The tab's toasts, font loading and preferences setup should all work against the hosting activity so the tab behaves correctly inside the main screen.

Right now PhoneSearchFragment cleans the typed text by stripping spaces, dashes, brackets and "+", and turning "+218" into "0". It then branches three ways. Empty input shows input_number. A ten-digit number starting with 091, 092 or 094 starts an activity. Any other ten-digit number shows input_libyan, and any other length shows outOflength. The same checks exist twice, once in the button's click listener and once in the Done-key editor listener, and a comment already says the two copies must stay in step. Every place that needs a Context goes through a helper called i(). That covers the LoginPreferences construction, each Toast, the Intent, the asset lookup for bold.ttf and the ActivityNotFoundException fallback in the banner's download handler. The name i() is unclear, and I can't vouch for what it resolves to. The valid-number branch targets googleUI.class.

The tab is supposed to open the shared results screen, the firebase activity. The name search tab opens that same screen with "number" carrying the query and "name" set to "1" as the isName flag. For a phone search, "name" should be "0". The phone tab currently targets googleUI, so the two tabs send users to different places. The context helper is the other weak point. A Fragment already offers getActivity(), which is the standard way to reach the host for Toasts, Intents, assets and preferences, and the new name-search fragment uses it too.

I'll make the smallest fix: replace every i() with getActivity() and point both Intent constructions at firebase.class. I'm keeping the duplicated validation in place instead of folding it into one shared method, as the name fragment does with its search(). The existing comment treats the duplication as deliberate, and merging it isn't needed to fix the destination. The extras "number", "name" = "0" and "type" = "1" stay the same. So do the cleaning chain, the prefix checks, the messages and the early return / return true on a successful launch.

On edge cases: "+218 92-123 4567" should clean to 0921234567, and "(094)1234567" to 0941234567. A lone space cleans to an empty string and must show input_number without starting anything. An eight-digit string should show outOflength, and a ten-digit 093 number should show input_libyan. getActivity() can return null when the fragment is detached. LoginPreferences is already wrapped in Objects.requireNonNull, and the listeners only fire while the view is attached, so this matches how the code is structured today. The Typeface.createFromAsset call still depends on bold.ttf being in assets.

Elsewhere, the name search fragment and the Main2Activity tab setup need to host both tabs, and googleUI may no longer have callers. I'll check that before touching it. The firebase activity's handling of the "name" flag also needs a look to confirm that "0" means a number search there.

A Robolectric test should launch Main2Activity and drive the phone field through both the button and IME_ACTION_DONE. For valid input it should assert that the started intent's component is firebase, with the cleaned "number" and "name" set to "0". For the three invalid cases it should assert that no activity starts and that the latest toast matches the expected string resource. Separately, it should check that the banner's download button opens the market link, that it shows try_again when no activity can handle the link, and that the close button hides the ad layout.